The payment offer helper no longer builds. It still calls project APIs that have since been renamed or reshaped: the old analytics logger, the app dispatcher wrapper, a tracing helper, a JSON helper, the remote-config accessor for the offer list, the offer mapper's list conversion, and the launch-count preference. The wanted outcome is that this object compiles against the current APIs and behaves exactly as before. Offers should still be trimmed, merged with remote config, filtered per entry, gated on launch count and logged to analytics. Until it builds, nothing that depends on offer selection can ship.

The object already holds the logic I want to keep. It sorts locally saved offers by start time, newest first, and keeps at most `MAX_OFFER_LIMIT` of them. It then takes only `isEnabled` from the remote-config list and leaves every other saved field untouched. `getApplicableOfferForEntry` runs on an IO dispatcher, filters the remote and local lists by entry, and puts the remote list first so that `distinctBy` keeps the remote copy. The "appLaunched" constraint compares the launch count with a required number, and `logOfferEvent` sends id, package id and duration to analytics. None of that needs to change. The file simply references names that the rest of the project no longer provides, so it fails to compile.

The fix is to point each broken reference at what exists now. `RemoteConfigUtil.getListOfPaymentOffers()` becomes the `listOfPaymentOffers` property, used both in the reconciliation step and in `getApplicableOfferForEntry`. `PaymentOfferMapper.toOfferList` becomes `toOffers`. `AppPrefs.appLaunchCount` becomes `AppPrefs.getLaunchCount()`. `AnalyticsLogger.logEvent` with a map becomes `Analytics.logEventWithBundle` with `bundleOf`, which means importing `androidx.core.os.bundleOf`. The `traceCall` marker at the top of `getApplicableOfferForEntry` becomes a plain `Timber.d` with the same name. I should check that the duration and ids put into the bundle are types `bundleOf` accepts. Longs and strings should be fine, but any nullable field is worth a look.

For the dispatcher and JSON helpers I prefer import aliases over rewriting call sites. Aliasing `kotlinx.coroutines.Dispatchers` as `AppDispatchers` keeps the `withContext` call readable, and it only changes from `io()` to the `IO` property. Aliasing `app.core.nullToDebugString` as `toJson` keeps every existing `toJson` call unchanged. The neighbouring files are being fixed the same way, with aliases over renamed symbols, so this matches them and keeps the edit small. The other option is to rename every call site, which touches more lines and risks quietly changing behaviour in a file whose logic I am not trying to change. One thing is unclear from the name alone: whether `nullToDebugString` produces the same JSON the old helper did. That needs checking before I rely on it, because the stored offer list is read back through Gson.

I also move the private `MAX_OFFER_LIMIT` constant to the top of the object, since it is used early in the trimming step. Being a `const` in an object, its position does not affect behaviour. The two payment status constants stay where they are.

A few edge cases to keep. If the remote list is empty, the local records must still be kept unchanged, not dropped, and the comment says records whose id is no longer configured survive. A missing or non-numeric "appLaunched" value falls back to `Int.MAX_VALUE`, so that constraint never passes. That should still hold with the new launch-count getter, which I assume returns an Int-compatible value; I should confirm its type. The analytics event must still carry the same three keys, or dashboards will break.

Tests should fix the behaviour in place, not just the build. Trimming should keep only the newest `MAX_OFFER_LIMIT` entries. Reconciliation should copy only `isEnabled` from remote. When the same id is in both lists, `getApplicableOfferForEntry` should return the remote copy. The launch-count gate should reject an offer when the count is below the requirement and when the requirement cannot be parsed. The logged bundle should contain "id", "packageId" and "duration".